After SMS PIN verification, the hotspot SSID list passed on to the service can contain each SSID twice. The reply should yield each returned SSID exactly once, so that callers do not store or display duplicate hotspots.

The adapter gets the response object from Gson mapping the whole reply. It then re-parses the raw result, takes the "hotspotSSIDList" array and appends a freshly deserialized HotspotSSID for each element to response.hotspotSSIDList. If Gson has already filled that list from the same key, every entry appears twice. The old comment says so directly. The simplest fix that keeps the manual loop, and whatever reason it has for building HotspotSSID objects one by one, is to empty the list before the loop. Dropping the loop and trusting Gson's mapping would also work, but I am not sure the loop isn't needed, so I leave it in place.

Clearing does not cover the case where Gson leaves the list null. That case still throws, as it did before, and probably needs a separate look at how the response class initialises the field. A test should feed a reply with N SSIDs and assert the list has exactly N entries in order.